On the Auth0 change-password screen, asking for a reset email goes through the generic reset-email path and not through Auth0's own reset flow. Reset requests for Auth0 accounts should use the Auth0 reset. When that request is rejected, the screen should show the server's error message, and success should behave the same as it does now.

Right now ChangePasswordAuth0ViewModel wraps forgotPasswordRepository.sendPasswordResetEmail in runCatching. It clears any earlier error and sets isLoading. Afterwards it clears isLoading and puts the exception message into error, which stays null on success. I'm switching the call to resetPasswordWithAuth0 with the same email from _uiState, which is empty when no one is signed in. That call doesn't throw; it returns a result that I fold. I throw inside the runCatching on the failure side so the existing error and success handling keeps working unchanged.

On failure I cast the value to ApiStatus.Error and throw its basicApiError's error. If the cast fails or there is no API error, I fall back to BasicApiError.buildGenericError(). I expect the message to read "title: detail", but that depends on how BasicApiError builds its throwable and still needs a check. A test should stub an Invalid answer and assert that the error text equals that message and isLoading is false. Other tests should cover a non-Error failure giving the generic message, and success leaving error null.